In DialogUtils, the String overloads of showInfoDialog name their message parameter textId, and the core method's doc comment says "textId is passed straight through". The parameter is actual message text, not a resource ID, while the overload that really does take resource IDs uses the same name for an int. Callers and readers can easily mix up which overload expects a resource and which expects a literal string. The String-based overloads should name this parameter clearly as text. Behaviour must stay the same.

The class has several showInfoDialog overloads. The core one takes a context, a title String, a message String, an optional SingleButtonCallback and an optional OnCancelListener. It builds a MaterialDialog with the message as content, makes it cancelable and adds an OK positive button. The lighter overloads fill in null for the title, callback or cancel listener and pass the message through. There is also an overload that takes titleId and textId and resolves both with context.getString before delegating. So textId is the right name only there. In the String overloads it is wrong, because the value is already resolved text.

I'll rename the parameter to text in every String overload: the core method, the (title, text, callback) form, the (text) and (text, callback) forms with a null title, and the (title, text) form. I'll also fix the core doc comment so it says the text is used as the content. The resource-ID overload keeps textId because there the name is accurate. I'm not changing signatures, types or overload order. Java parameter names are not part of the call site, so no caller needs to change and overload resolution stays as it is. A broader cleanup, such as merging overloads or dropping the null-title delegation, would change behaviour and is outside this task.

There are no edge cases in the logic because nothing runs differently. This is a rename only, so no new test is needed. If any existing test covers these dialogs, it should still pass unchanged. It is worth a quick search for Javadoc elsewhere that mentions textId for the String forms, though I expect none.